The shared widget settings and rendering helpers now use different names, and the style 21 widget provider still calls the old ones, so it no longer builds with the rest of the widget code. The provider should work with the current settings and renderer API and behave exactly as before. When style 21 is enabled it shows its list with the same request codes and list view. Otherwise it shows the not-found page. Tap-to-open must still be respected in every path. The other widget styles are being updated the same way, and this one cannot lag behind.

The style 21 provider takes its settings from the companion on WidgetSettings through a style-specific accessor. It checks one boolean to choose between the real layout and the not-found page. In the enabled branch it reads the settings a second time and wires a background launch intent with request code 33. It then binds the RemoteViewsServiceW21 adapter to list view 2131297251 with code 34, calls updateAppWidget, and notifies that list of data changes, swallowing any exceptions. In the other branch it sets the not-found icon with argument 3 and pushes that page instead. updateGoAppView builds a click intent on android.R.id.background only when the open-app setting is on, and passes null otherwise.

The shared classes have been renamed, so this file no longer matches them. The companion's type is now GradientHelper, which is an unclear name for what is really a settings accessor, but it is the type WidgetSettings.companion now has. The style 21 accessor is getSecondWidgetStyleSettings. The enabled check is getSubsEnabled and the open-app flag is getTapToOpenApp. On the renderer, setLaunchIntent, bindRemoteAdapter and setWeatherIcon have become setBackgroundClick, setListAdapter and setIcon. The import for WidgetUpdateHandler also moves from app.widget.style22 to widget21. I still need to check what this file uses it for, and that the class in that package is the one intended here.

I could keep the old names alive with thin forwarding methods on the shared classes. That would leave two vocabularies for the same calls. The sibling providers for styles 20, 23 and 24 are already moving straight to the new names: W20 uses getFirstWidgetStyleSettings, W23 the third and W24 the fourth. Renaming the call sites here keeps every provider consistent and leaves no dead shims behind. The mapping is one-to-one, so I change only the names and leave the control flow alone.

Several literals must stay exactly as they are, because other styles and the host depend on them. These are request codes 33 and 34, which are distinct from the codes the other styles use. They also include list view id 2131297251, which must match the notifyAppWidgetViewDataChanged call, the not-found icon argument 3, the go-app layout 2131493093, and flag 67108864 on the activity pending intent. The second settings read inside the enabled branch stays, as the comment there explains. The empty catch blocks also keep their current behaviour.

Beyond this file, the remaining providers and any other callers of the old companion or renderer names need the same treatment. Probably that includes style 22 and the RemoteViews services or factories that read these settings. I will search the project for the old method names, so that nothing still refers to them once the rename lands everywhere. I also need to confirm that getSubsEnabled really guards the same condition the old check did, since its name reads differently. The providers simply follow whatever the settings object exposes.

A test should pin down both branches. With the style enabled, the widget layout should get a background click with code 33 and an adapter bound to 2131297251 with code 34. The update should be pushed and the data-changed notice should target that same id. With it disabled, only the not-found page should be pushed, with icon argument 3 and no adapter. For updateGoAppView, the background click intent should be present when tap-to-open is on and null when it is off.